Two problems in the pop-window module. First, the auto-close timer does not stay with the window that started it. If a window that has auto-close is closed by hand and a new window without auto-close opens, the old timer still closes the new one. Also, stopping auto-close on one window stays in effect for later windows, so those never close on their own. Each window should follow only its own auto-close setting, and the auto-close event should report that window's url. Second, installing the bundled YYB apk should use the app's private files and should stop cleanly if the copy fails.

Judging from how the test drives `PopWindowController`, auto-close is probably a delayed callback posted on the main looper, plus a stop flag that `onStopAutoClose` sets. Closing with the close button probably never cancels that callback. So when `showPop` opens a second window, the stale callback fires on the new browser. The stop flag is probably never cleared when a new window is shown, so a stop on window 2 also suppresses window 3. I still need to read the controller to confirm both points before changing anything.

My fix is to give each shown window its own auto-close state. On close, I cancel any pending callback. On `showPop`, I clear the stop flag and schedule a timer only when that entity asks for one. Guarding inside the callback alone would also work, but leftover runnables on the looper are fragile. Cancelling them keeps the state easy to reason about. When the timer does fire, the EVENT_POP_CLOSE_AUTO beacon should carry the url of the window it closes.

The edge cases are a window without `auto_close_seconds`, a stop followed by a manual close, and a new window opened before an old timer would have fired. The new test covers these. It closes a one-second window, opens one without auto-close, sleeps past the delay, idles the looper, and expects the browser to still exist. Then it stops auto-close, closes, opens a one-second window, expects the browser to go away, and checks the beacon url.

Separately, `ApkInstaller` now copies into `getFilesDir()` and returns early on a failed copy. I extend the install test to assert the copied apk exists there with non-zero length. The FileProvider or URI path used for the install intent probably still needs a look, now that the file is in private storage.